The transfer tasks keep their node in a field whose name says nothing about its meaning, so every reader of the download, upload and backup code has to guess what it holds. The node a task works on should have a plain, readable name throughout, with no change in behaviour.

Today TransTask stores its TransNode in a public field named a_4. DownloadTask reads the local path and file info through it: sourceUrl returns a_4.f.i when f is set, transfer checks a_4.d before building the target and ".part" files, and the total size falls back to a_4.f.g when the content length is negative. UploadTask, UrlDownloadTask and WechatBackupTask reach into the same field. The name is unclear and makes the code hard to follow. I want to rename it to node, which matches the constructor parameter, rather than adding an accessor next to it. An accessor would leave two ways to reach the same object, and the field is already public and used directly by other classes.

This is a pure rename. The null checks, the ".part" naming and the fallback total must stay as they are, and every subclass and outside reader has to move to the new name together, or the build breaks. Callers in files I haven't opened still need a search. The callback and result field renames that go in alongside this belong to the same cleanup. The existing download tests should pass unchanged, with a resumed download still reporting the same total.